KeyMaterialEntry holds a key's type URL, raw bytes, material type and output-prefix settings, but it does not work with Tink's internal serialization machinery. It implements our own KeyHandle, resolves its type info through KeyTypeRegistry when constructed, and refers to the key material type by an awkward nested-class name. We want the entry to act as a proper Tink serialization object, identified by its type URL, so that it can pass through Tink's parsing and serialization paths without relying on our own registry lookup.

Today the constructor stores the typeUrl and immediately calls KeyTypeRegistry.getTypeInfo(typeUrl) to fill a ScopeKey field named typeInfo. The class implements KeyHandle. It also uses KeyData$KeyMaterialType in the field, the constructor and newKey. That name is unclear, and it does not match how the protobuf nested enum is normally referenced. So the entry depends on our registry for every construction and is not something Tink's internal serialization code can consume.

Tink's Serialization interface asks for an object identifier as Bytes. The obvious identifier is the type URL itself. I'll make the class implement Serialization and change typeInfo to Bytes, computed by Util.toBytesFromPrintableAscii(typeUrl). getObjectIdentifier then just returns that field. I'm keeping the field rather than computing the bytes on each call, so the identifier is fixed once at construction. I'm also switching every use of the material type to KeyData.KeyMaterialType and importing KeyData directly. The alternative, keeping the registry lookup and adapting ScopeKey, would keep the registry coupling, which is the thing I want to drop.

One edge case is that toBytesFromPrintableAscii probably rejects non-printable characters, so a malformed typeUrl would now fail at construction instead of at lookup. Callers that read typeInfo as a ScopeKey, or treat the entry as a KeyHandle, will break and still need a look across the project. A test should construct an entry and check that getObjectIdentifier equals the printable-ASCII bytes of the type URL. It should also check that the value, material type, prefix and idRequirement are kept as given.